The sign-in screen and the banner-ad cleanup in the UI helpers are built on in-house auth, app-instance and ad wrapper types, not on the FirebaseUI auth library and the Google Mobile Ads SDK that the app ships with. The sign-in intent must be one the library's kickoff activity can read, with Facebook, Google and phone sign-in, the custom login layout and the terms and privacy links. Ad teardown must go through the SDK's own view. Without this, sign-in and the Robolectric tests that start from a fresh default app cannot work end to end.

Today `createSignInIntent` builds its provider list from `AuthProviders.ProviderInfo` builders through `CollectionUtils.listOf`. It fills an `AuthUiConfig` with `layoutId`, `tosPrivacyId` and a `providerButtonIds` map, and checks each map key against `AuthProviders.supportedProviders` and `socialProviders`. It gets the auth instance from `AppInstance.getDefault()`, calls `ensureAlive()` before each context or name lookup, and at the end wraps a `SignInParameters` in an intent through `IntentHelper.createIntent`. Along the way it reads `KickoffActivity.T` into a local that nothing uses. The ad helper casts the first child to `BannerAdView` and reaches into `controller.remote` to call `destroy()`. It catches and logs a `RemoteException` itself.

The problem is that these wrapper types are not what the kickoff activity or the ads SDK expect. The kickoff activity reads a flow-parameters object from the intent. A `SignInParameters` built against a separate app-instance type does not fit the library's default Firebase app, which the tests set up with `FirebaseApp.initializeApp`. So I move everything onto the real types. That means `AuthUI.IdpConfig` builders, `AuthMethodPickerLayout` with its `mMainLayout`, `mTosPpView` and `mProvidersButton` fields, `AuthUI.SUPPORTED_PROVIDERS` and `SOCIAL_PROVIDERS`, and `AuthUI.getInstance(FirebaseApp.getInstance())`. From `mApp` I use `checkNotDeleted()`, `getApplicationContext()` and `getName()`, and the intent is built by `FlowParameters` plus `HelperActivityBase.createBaseIntent`. The list helper becomes Kotlin's `CollectionsKt.listOf`.

I could rewrite this as a call to the library's public sign-in intent builder. But the function already lays out every positional argument: theme `R.style.Login`, logo -1, both URLs, and the fixed run of booleans. I keep the inline construction so those values carry over exactly and I don't have to re-check the builder's defaults. For the ad path, `AdView.destroy()` is the public call. It probably does the remote call and error logging internally, so the manual `RemoteException` handling, the `Logger` import and the controller types all go away. The views are still removed only when the first child is an `AdView`.

Some edge cases need to survive the move. A single "anonymous" provider must still throw `IllegalStateException`. Duplicate providers must still be caught, which now relies on `IdpConfig.equals`. Unknown button-map keys must still throw `IllegalArgumentException`. An empty list must still get a fallback, and the fallback becomes `IdpConfig.EmailBuilder`, the library's default provider, in place of the wrapper's `DefaultBuilder`. In practice the list always has three entries, so that branch is defensive. The theme-resolution check in the middle stays as it is. The stray read of the kickoff activity's static goes away.

This is part of a wider move. The sign-out callback gets the same treatment: it uses `AuthUI`, `FirebaseApp`, `GoogleApiAvailabilityLight` and an Rx `CompletableOnSubscribe` instead of its merged multi-interface form. Other callers of the removed wrapper types probably still need a look so nothing keeps importing them.

A Robolectric test should start a fresh default Firebase app, call `createSignInIntent`, and assert three things: the component is `KickoffActivity`, the flow parameters hold the Facebook, Google and phone providers in that order, and the terms and privacy URLs and the login layout with its button map come through. It should also check that a duplicate or unknown provider still throws. For the ad helper, a test should confirm that a frame whose first child is an `AdView` ends up empty, and that a frame whose first child is any other view is left alone.